The data loaders in the app do not agree on what a caller passes to receive results. Most take a `LoadListener`. At least one presenter instead takes a `ResultCallback` and runs on a separate `LoaderTask` base. Anyone writing a screen has to know which loader expects which callback, and the callbacks can't be reused across loaders. All loaders, the list loader included, should accept the single engine callback type `LoaderCallback`, which reports load started, succeeded, failed and finished. That gives every screen one way to observe a load.

`ListLoader` has two entry points, `loadByKey` and `loadByPage`. Each cancels any earlier task of its kind (`keyedTask` or `pagedTask`) and then starts a new `KeyedListTask` or `PagedListTask`. Each hands its `LoadListener<List<UIEntry>>` to the task, which passes it on to the base task through `super(listener)`.

The engine now uses `LoaderCallback` as the one callback type. The other loaders are moving to it at the same time: `PptLoader` for `PPTParameters`, and `EntryListPresenter`, which is leaving `ResultCallback` and `LoaderTask`. So the import and the four parameter types in this file have to become `LoaderCallback<List<UIEntry>>`. I could keep a `LoadListener` overload or write an adapter, but then two callback styles would live on, and the point is to have one. In this file the change is only to types. The cancel-then-execute order, the `key`, `page` and `filter` fields, and the `load()` bodies stay as they are. The tasks here keep calling `super(listener)`, so I need to check that the base task class inside `BaseDataLoader` takes a `LoaderCallback` in its constructor. Every caller of `loadByKey` and `loadByPage` also has to pass an object that implements `LoaderCallback`.

A test should pin down the order a caller sees for one load. It should be started, then succeeded or failed, then finished, all on the main thread. A load that returns no data should be reported as a failure, not as a success with nothing in it, and loading again should be able to succeed. The new presenter test checks exactly this, and the same contract should hold for the list loader's keyed and paged tasks.